When the app is in two running service groups and a service message arrives in one and then in the other, the service end timer restarts. That part works. But when the time runs out, the end notice goes to the group from the first message, not the group whose message restarted the timer. The group that is actually waiting on the service never gets its end notice, and the wrong group does. The end notice should always go to the group of the most recent service message. A test should cover the two-group case.

In FrgMsgHomeRoot, the method that starts the service end timer gets the group name as friendUsername. It removes any pending endServerTimeRunnable from timerHandler, and it only builds a new Runnable when the field is still null. That anonymous Runnable reads friendUsername from the call that created it. When the countdown runs out, it sends a message with what set to 10086 and obj set to that name. Later calls remove the callback and post the timer again, but they reuse the same object. So the name stays the one from the first group that ever started the timer.

That is the cause. The runnable is made once and holds onto a local value, so a restart with a different group changes the timing but not the target. With svc802 and then svc803, the end notice goes to svc802.

One fix is to throw the runnable away and build a fresh one on every call. That would fit how the method already looks, but it works against the null check and the one-field design. The runnable also removes its own callbacks through the field, and that path would need a careful look. Instead I will add a field, endServerName, next to endServerTimeRunnable. I set it on every call, right after the pending callback is removed, and the runnable reads it when it builds the 10086 message. The runnable is still built once, and each start sets the group it will end. I will leave a comment on the field saying why it exists. Otherwise someone will "simplify" it back into the captured parameter. Nothing else in the runnable changes. The countdown logging and the handling of endServerTime stay the same.

For the test, I will join lina to two service rooms, svc802 and svc803, and listen for messages from anyone but lina. Then I add two running group rows for the account to Chat-Groups, log the app in, and wait until both rooms show the app as an occupant. The added rows are taken out again in a finally block so other tests see a clean list. Next I post RefreshEndServerTime for svc802 and then for svc803, the same way ServerMultiChatFragment reports each message. The test needs its own sandbox with the db and msgrecyclerview packages instrumented, like the test before it.

To get past the service's 300 s without waiting in real time, I idle the Robolectric main Looper for 301 seconds with a Duration. That needs the Looper and java.time.Duration imports. The test must pin down that the first notice that arrives comes from svc803 and that its body holds the "11," end marker. The current code would send it to svc802.